In the I18N enum's getBundle, the code keeps throwaway locals that are assigned once and returned or used right away. The same pattern shows up elsewhere in the project. The code should be trimmed to return those values directly, with no change in behaviour, so it reads more cleanly and stops drawing static-analysis warnings.

Right now getBundle stores the result of ResourceBundle.getBundle in a local rb and then returns it. Inside the anonymous ResourceBundle.Control, toBundleName puts super.toBundleName into a local nm and returns "/OSGI-INF/l10n/" joined with it. Neither local adds meaning, so I return both expressions directly. Nothing is reordered: the base name "I18N", Locale.getDefault(), the path prefix and the NON-NLS markers all stay as they are. The try/catch for Throwable still wraps the call, so a lookup that fails still prints its stack trace and falls through to whatever follows the catch.

This is part of a wider tidy-up of the same pattern in other classes, such as the locals in InstallCheck and the dead HashMap initialisations in EsriLibUpdatePackage. No test should need to change. The one thing worth pinning down is that bundle lookup still resolves under the /OSGI-INF/l10n/ prefix for the default locale.